The wallet screens call their shared helpers under a patchwork of names. Depending on the screen, a plain message goes through showMessage, showErrorMessage, showToastMsg or showTipMsg. Money is formatted with formatMoney. The fragment manager comes from one of several small wrappers. The balance refresh callback is called refreshChange. This makes the withdraw, recharge, pay-password and ID-verification screens hard to read side by side and easy to call wrongly. I want the withdraw screen to use the same single vocabulary for messages, amount formatting, hiding the keyboard, showing dialogs and refreshing the balance that the other wallet screens are moving to. What the user sees should not change.

Today WithdrawFragment checks the typed amount on the confirm button in this order: empty, zero, below minLimit, above maxLimit, above balance. Not every failure uses the same helper. An empty field goes through showErrorMessage. The other four go through showMessage, and the limit messages format the limit with formatMoney. If all checks pass, it calls hideSoftKeyboard and stores formatMoney(withdrawmMoney) in withdrawInfo.withdraw. It then either shows WithdrawPwdDialog via fragmentManagerOf(getActivity()) or hands off to the complete-card-info flow. On success it shows a message, calls getActivity().onBackPressed() and calls refreshCallback.refreshChange().

The problem is naming. The same few operations carry different names in every screen. RechargeFragment2 uses showToastMsg, showTipMsg and obtainFragmentManager. PayPasswordDialog uses getDialogFragmentManager, showLoadingDismiss and hideSoftKeyboard. VerifyIdFragment uses showErrorMessage. The other wallet screens are moving to one set: showToast, formatAmount, hideSoftInput and hideLoading. This fragment has to follow, or it stops matching the shared base.

For the dialogs I will call getActivity().getSupportFragmentManager() directly instead of moving to yet another wrapper. It is the standard call, and every current wrapper only hides it behind a different name. The existing getActivity() != null guards stay in place around both WithdrawPwdDialog.show calls. The tag "WithdrawPwdDialog" stays the same. For messages, I will send every validation failure and the success message through showToast. The old split between an "error" message and a plain message goes away. That matches what RechargeFragment2 and VerifyIdFragment are doing. RechargeFragment2 still has a comment saying a zero amount is rejected "with a tip rather than a toast". That comment probably needs another look, since the call becomes a toast.

Amount formatting is the delicate part. A comment here says the stored string is what both the password dialog and the card info page receive. PayPasswordDialog formats its displayed amount with formatAmount as well. So I only need to rename formatMoney to formatAmount here and update the comment. I must not change what the string looks like, or the two pages could disagree. It is still worth checking that formatAmount's output equals what formatMoney produced for values like whole numbers and two-decimal amounts.

The refresh callback changes from refreshChange to refreshBalance. That means renaming the method in its interface and in every implementor, probably the hosting activity. Otherwise this fragment will not compile against it. The recharge presenter callbacks are being renamed in the same sweep, to onPay, showTipsDialog and onBankCardAdded. Any presenter or view interface this fragment implements should get the same check. The unchecked getActivity() in onWithdrawSuccess is outside this rename, and I am not touching it.

A test should pin down that each validation branch still returns early, in the same order and with the same string resources, now via showToast. It should check that an amount exactly equal to minLimit, maxLimit or balance is accepted, because the comparisons are strict. It should check that withdrawInfo.withdraw equals formatAmount of the parsed input. Finally, it should check that a successful withdrawal calls refreshBalance once and navigates back.